On the album screen, a song's download badge never goes back to "not downloaded" after its download is cancelled or removed, and it only changes when live progress arrives. The screen should follow the downloads table as well as the live progress. A song that no longer has a download should show as not downloaded, so the album view matches what is actually stored.

Right now observeDownloads collects only downloadRepository.tracker.states. For each song whose id is in that map it copies the song with the live state. Any other song is left exactly as it was. Nothing ever reads the downloads table here, so deleting or cancelling a row changes nothing on screen. Also, a song whose entry drops out of the tracker map keeps whatever state it was last given. The fix is to watch the table itself. I'll build a Room flow over "SELECT * FROM downloads ORDER BY updatedAt DESC" on the DAO's database, observing the "downloads" table, and combine it with tracker.progress. The repository's mergeProgress turns the rows into a map by song id, and live progress takes precedence over a row's stored state.

The collecting step moves into a DownloadsCollector. It maps every album song to either its merged state or NotDownloaded, so a missing row now explicitly resets the badge instead of being skipped. Running one combined flow rather than two separate collectors keeps the two sources consistent within each emission. The collector has to tolerate album being null, as the old code did.

A test should pin down three things. First, starting a download shows Queued or Downloading. Second, cancelling it returns the song to not downloaded. Third, completed rows survive after the tracker forgets them.